Each time a ReportTask is dispatched, it creates a new single-thread executor and never shuts it down. Every report therefore leaves a thread pool behind, and these pile up over the life of the process. The pool should be released once its one task has been handed to it, while the report still runs in the background.

Right now the dispatch path calls Executors.newSingleThreadExecutor().execute(this) and throws away the returned executor. As the comment says, run() executes on that new executor, not on the caller's thread. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. Its worker thread is probably not a daemon, so it stays parked waiting for more work after run() finishes. I also can't count on the executor being cleaned up when it is garbage-collected. That means each report can leave a thread behind.

The smallest fix is to keep the executor in a local ExecutorService, call execute(this), and then call shutdown() right away. shutdown() still lets work that was already submitted finish, so the report runs to completion, and the thread exits once it is done. I don't want shutdownNow, because it would interrupt the report. I could share one executor across all reports, but that changes the concurrency behaviour and the lifecycle, so I'll leave that idea for later. The branchCounter arithmetic around this call stays as it is. A test should check that run() still executes off the caller's thread and that the worker thread ends after the task completes.